The contact chooser dialog's buttons do nothing when tapped, or have no click behaviour defined in this class. One button should close the dialog and another should open the contact chooser. Without these actions, users cannot back out of the dialog or pick a contact.

ContactChooserDialog already walks ContextWrapper chains to find its base context, and it probably has an openChooser method. However, the class itself defines no click listener that calls dismiss or openChooser. Other code probably expects the handlers to live as nested types here, so I'll add two small static nested classes implementing View.OnClickListener. Each holds a dialog field, and onClick calls dialog.dismiss() or dialog.openChooser(). That needs the android.view.View import. I'm choosing static nested classes with a field rather than lambdas or anonymous inner classes. That keeps them free of an implicit outer reference and lets whoever builds the dialog assign the field.

The dialog field must be set before a click arrives, or onClick throws a NullPointerException. The code that wires these listeners onto the views still needs a look to confirm it does this. Dismiss is fine when the dialog isn't showing, because Dialog ignores the call then. A test should check that clicking each bound view dismisses the dialog or triggers openChooser.